The static helpers in class `r` have single-letter names (`a`, `c`, `e`) that say nothing about what they do. Callers such as the currency selection listener are hard to read. Each helper should carry a descriptive name that matches its behaviour, so call sites explain themselves.

In `r`, `a` puts a string into the given editor and applies it, then returns an editor obtained from the fragment's subscription view model's default preferences. `c` joins three strings with a StringBuilder. `e` appends a text and then a char to an existing builder and returns the result. I'm renaming them to `putAndEditDefaults`, `concat` and `appendTextAndChar`. That follows the same pass over sibling helper classes, where `n.b` becomes `concat` and `b.d` becomes `appendNumber`. The names describe the behaviour rather than any call site, and I leave the bodies untouched so behaviour cannot drift.

Because these are public statics, every caller has to follow. `CurrencySelectListener` calls `androidx.activity.r.a` and must switch to `putAndEditDefaults`. Callers of `c` and `e` elsewhere still need a search. Sharing the name `concat` with `n.concat` is fine, since calls are class-qualified. There is no logic change, so compiling the project is the real check. A small test could confirm that `concat` and `appendTextAndChar` return the expected strings.